On a biocide product's detail screen, the second render shows a loading indicator where a biocide usage notice should appear. The user never gets the "use biocide products carefully" warning, and the screen looks like it is still loading. Biocide products should show the notice instead.

Right now renderProductDetail in ProductDetailPresenter calls showProductDetail. Then, when showBiocide is true and detail.isBiocide holds, it calls view?.showLoading(). Its comment says this happens only on the second render and not on the preload render. The condition is right, but the view call is wrong. I don't want to touch the gating. I'll only swap the call to view?.showBiocideWarning() and correct the comment. The view has to provide that method and display the notice text. I still need to check how it is wired and that it doesn't hide the content.

For the test, I'll add one to ProductScreensTest. It searches "allzweckreiniger", taps the first teaserProductItemCv, and follows into ProductDetailActivity. It asserts that "Biozidprodukte vorsichtig verwenden" appears within 10 seconds. Using that text means the test checks the notice itself, not the stage's label. It also asserts that productDetailContentSv stays VISIBLE, so the notice doesn't replace the content the way a loading state probably would.